The user-session preferences API uses inconsistent names for the same operations. Token and nickname setters, credential saving, and the several "clear user" calls are all named differently. Callers across login, logout, and account flows should use one uniform set of names so session handling is easier to follow and keep consistent.

In the logout callback, a "200" result code blanks the password with setPassword, the token with saveToken, and the name with the static AppPreferences.saveName. It zeroes the user id, logs the event, and calls activity.appCache.clear() before marking the user logged out. Elsewhere the same concepts appear under saveNickName, saveCredentials, and clearUserInfo. With setPassword sitting next to saveToken, and two names for one nickname, it is easy to call the wrong thing.

I'm moving the callers to one vocabulary: setToken, setNickname, saveUser, and clearUserData on both AppPreferences and the app cache. I'm not adding wrappers that keep the old names. I need to check that clearUserData on appCache still clears everything that clear() did, because logout depends on it. In the exam-delete listener, getTableSuffix becomes getUserId, and the callers that need changing may reach further than the ones I have in mind. Tests should pin down that after logout the token, nickname, and user id are empty and the cache reports logged out.